The add/edit ticket form no longer fits the code around it, and layout rules on Date fields check the wrong value. The form still calls Java-style getters and setters on the binder base and its view data. It also still builds multi-select rows with the old multi-select helper, which the ticket properties screen no longer uses. When a Date field's server value is turned into a form value for rule checks, the result is a date object rather than the form's "dd-MM-yyyy" text. Date rules should compare like with like, and the form should build against the current base and helpers.

The add/edit ticket binder calls getUiHandler(), getNavHandler(), getPrefUtil(), getDeskCommonUtil(), getContext(), setCanNavigateToPreviousBinder and setHasAttachPerm. In bindTopNavigation it reads `it.getKey()`. The ticket properties binder is moving to property access on the same kind of base: currentListData, serverErrorHeaderRes, and isHide on view data. So the base these binders extend is probably Kotlin now and exposes these as properties. Property access is the idiomatic form, and it keeps this binder in step with its neighbours. I switch every call site to uiHandler, navHandler, prefUtil, deskCommonUtil, context, canNavigateToPreviousBinder, hasAttachPerm and `it.key`. The behaviour around these calls stays the same: same null-safe calls, same order, same arguments.

The multi-select cache is a map keyed by the row's uniqueId. It is created lazily when the row first binds and reused when the row binds again. The ticket properties binder now keys the same kind of map to CcChipListBinder2, so I change the map's value type and the construction call to CcChipListBinder2. The constructor arguments stay as they are: context, the uniqueId, null, and the rest. I still need to check that CcChipListBinder2 takes that argument list and offers whatever the later bind code calls on the bridge. The map lookup and the create-once logic do not change.

The real behaviour bug is in the layout-rule value conversion. For a "Date" field, a non-null newVal goes through ticketUtil.parseDate, and parseDate returns a Date, not a string. The rule checks compare form values as strings, and the form itself writes dates as "dd-MM-yyyy". formatDateFromPlatform builds that pattern, and ValidationUtil.formatDate reads it. A Date object, or its default toString, never equals a condition value in that form. So I format the parsed date back with SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH). I pick English rather than deskCommonUtil.getLocale() because ValidationUtil parses "dd-MM-yyyy" with Locale.ENGLISH. The text I produce should be readable by that same parser without depending on the device locale. This needs a java.util.Locale import.

For edge cases: a null newVal is still skipped by the let block. parseDate accepts both a plain "yyyy-MM-dd" date and a "…T…Z" date-time. For a date-time, the formatted result keeps only the day part. Per its doc comment, parseDate returns the current time when the text does not parse. An unparseable server value would therefore turn into today's date here rather than staying as it was. That is worth keeping in mind if odd values appear in rule results. Timezone handling depends on parseDate, and I am not changing it here.

Other places should follow. The email and contactId system fields added for signed-in users now read prefUtil directly. The org-specific duplicate search uses prefUtil, uiHandler and navHandler. The CcFieldHelper instances are built from context. It is worth a project-wide search for leftover getX() calls on this base class, and for any other user of the old multi-select helper type.

A test should pin down the Date conversion. A server value of "2026-02-10" should give "10-02-2026". A date-time such as "2026-02-10T09:30:00.000Z" should give a "dd-MM-yyyy" string, and the exact day depends on parseDate's zone handling. Null should stay null. Date conditions in layout rules should match when the form value equals the condition's value. A simple check should also confirm that a multi-select row binds, and rebinds without creating a second bridge.